The snackbar action in app.booking takes its coroutine scope as the opaque type S3.d_2 and starts work through the unclear helper N3.y_2.q with placeholder nulls and a magic flag value of 3. That makes it hard to read and keeps it out of step with the other callers being moved to the standard kotlinx coroutine scope and launch API. It should accept that standard scope and launch the same way.

Right now ScopedAction keeps an S3.d_2 scope. When invoked with a message, it passes a lambda to N3.y_2.q along with two nulls and the argument 3, and the lambda calls state.hostState.show(text). Reading the call, the nulls and the 3 probably stand for the default context and start mode. Other callers such as TutorialNextAction, LaunchAction, BackgroundTask, AgreementPdfTask and ProgressTasks.runWithProgress are moving to ContextScope and BuildersKt.launch. If this class kept S3.d_2, the places that build it would have to keep converting scopes or keep two scope types around.

I will change the field and constructor parameter to ContextScope. The lambda goes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state the defaults outright in place of the nulls and flag. The show call and the Unit return stay as they are. Every constructor call site needs a look to make sure it now passes a ContextScope. The kind field is still stored and still unused in invoke. A test should check that invoking with a string starts a job on the given scope and calls hostState.show with exactly that text.